The pairing-instructions screen registers a listener for pairing events with the shared session listener group and never unregisters it. Each time the screen opens, another listener piles up. Old ones keep the destroyed activity alive and may call finish() on it later. The screen should stop listening once it is destroyed.

Right now the activity registers an anonymous PairingCallback directly in SessionListenerGroup.getInstance().listeners. That group is a singleton. The callback is an inner class, so it holds a reference to the activity. Because nothing keeps a handle to it, nothing can ever take it out of the list. Every visit to the screen adds another entry. Destroyed activities stay reachable, and their onUnbonded and bond-drop handlers still run finish() on dead instances.

I'll store the callback in a field and register that same instance. Then I'll override onDestroy to remove it, null the field, and call super afterwards. The null check covers the case where the activity is destroyed before registration happens. Cleaning up in onDestroy rather than onPause or onStop keeps the current behaviour: the screen can still close itself on unbond while it is in the background. I should probably check whether the listeners collection is safe to modify while it is being iterated. A test should open and destroy the activity and assert the listener count returns to its earlier value.